The status code path uses names that say nothing about what they mean. The presenter exposes setMelraTo and getStatusAndRenvaZa, its view has showStatusAndRenvaZa, and the model types are MelraTo, StatusAndRenvaZa and StatusRenvaZa. Everywhere else the concepts are called important statuses and ring options, as in getImportantStatuses and getRingOptions. Anyone reading the presenter, the foreground service or the repository has to guess what these words mean. I want these names brought in line with the domain terms used elsewhere, with the behaviour left exactly as it is.

Today InAppStatusPresenter has two unclear names. The first is setMelraTo. It sends a status with its alias, note, target user and status document id to the repository, but only when a view is attached, and it throws away the result through a callback that ignores both success and error. The second is getStatusAndRenvaZa. It loads the status and ring option for a selected document id and passes the result to the view's showStatusAndRenvaZa, again only if a view is attached, and it ignores failures. The repository interface also pairs getImportantStatuses and getRingOptions with MelraTo and StatusRenvaZa types and a renvaZaId parameter. So the codebase already has readable names for these concepts, and the odd names are the exception.

I am doing a straight rename and changing no logic. The readable vocabulary is already in the code: the logging in MyForegroundService even says "status and ring option", and the repository has getStatusRingOptions. So the targets are ImportantStatus, StatusAndRingOption, StatusRingOption and ringOptionId. I could add aliases or wrappers that keep the old names, but that leaves two vocabularies side by side. A rename across the whole codebase is cleaner, because every caller can be updated together.

The rename has to be consistent across layers. That covers the model classes, the DataRepository interface and DataRepositoryImpl, including getAllStatusAndRingOption, its observer class, and the database DAO accessor. It also covers the InAppStatusView interface and MyForegroundService, which implements showStatusAndRingOption and calls getStatusAndRingOption from three places. The Javadoc cross-reference to setMelraTo needs updating too, and so does the comment about the callback. If the old names back any Room entity or table names, renaming the classes could change the schema, so I still need to check the entity and DAO annotations to make sure they keep the table and column names fixed. Otherwise a migration would be needed.

A test should confirm that behaviour is unchanged. setImportantStatus should send nothing to the repository when no view is attached. getStatusAndRingOption should hand its result to the view only when a view is attached, and should stay silent on error. A build that compiles every module is the main check that no old reference remains.